When the HtmlEscaper turns non-ASCII characters into numeric entities, a character outside the basic plane, such as an emoji, comes out as two entities, one per UTF-16 half. Browsers then show garbage. Such a character should become a single decimal entity carrying its real code point.

Right now the default branch looks at one char at a time. When c is 128 or more and nonAsciiFlag is set in flags, it appends "&#" + (int)c + ";". For a supplementary character held as a surrogate pair, that gives two entities for the high and low surrogate values, and neither one is a valid character reference. The fix belongs in this branch. When c is a high surrogate (0xD800–0xDBFF) and the next char, checked against strlen, is a low surrogate (0xDC00–0xDFFF), I combine the two into 0x10000 + ((high − 0xD800) << 10) + (low − 0xDC00). I also advance i past the low half so the loop does not emit it again. A lone surrogate, or a high surrogate at the end of the string, falls back to the old one-entity-per-char output.

Tests should cover these cases:
- a pair in the middle of a string
- a pair at the very end
- a lone high surrogate at the end, which must not run past the end of the string
- a lone low surrogate
- output without nonAsciiFlag, which should stay unchanged

I should also check that the loop is index-based, with i as a mutable counter, so that ++i really skips the low half.